Adapters in the bbs and message modules look up layouts, drawables and ids through the separate LayoutRes, IdRes and DrawableRes/DrawableRes2 holder classes instead of the module's generated R class. They should use each module's own R class, the standard Android way, so resource references stay consistent and keep compiling.

Right now SearchPostAdapter imports com.bradaria.bbs.LayoutRes and inflates LayoutRes.item_post_search in getView when convertView is null. Other adapters do the same with IdRes for view tags and findViewById, and with DrawableRes or DrawableRes2 for backgrounds and placeholders. It is unclear why these holder classes exist beside R. They split resource access across several classes, and adding a resource means knowing which one to use. The fix is to reference R.layout, R.id and R.drawable straight from each module's R: com.bradaria.bbs.R here, com.bradaria.message.R in the message adapter. I'm not adding another wrapper.

Each swap has to keep the same resource name so nothing changes at runtime. In this file that means R.layout.item_post_search, still inflated with a null parent. I also need to check that every other use of the holder classes in these modules is moved, probably including files I haven't opened yet. Only after that can the holder classes be looked at for removal. A build that compiles, plus a quick check that the search list still inflates its rows, should cover it.